On the goal-setting screen, a user who enters their current weight in stones and pounds and sets a target weight in kg gets the target shown unconverted, as a kg number next to a weight in pounds. The goal should be in the same unit as the current weight whenever that weight is not in kg.

Right now the target is converted from kg (times 2.205) only when unit_currentWeight equals the lbs string resource. Earlier in the screen, a stones-and-pounds weight is turned into pounds, but the unit being compared is probably still the stones label, not lbs. So the lbs check fails and a kg target stays unconverted. The screen has only two cases after that earlier step: kg, or pounds. The unit labels set further down follow the same split.

I could add a second equality check for the stones label, but that still depends on each non-kg label matching exactly. It is simpler to test the inverse: treat the weight as pounds whenever rawWeightUnit is not the kg resource string. I use contentEquals, which is a String method, so that variable must be a String. The measurement-edit screen also compares saved labels against hard-coded "Male", "st" and "ft", so I compare those against the string resources too, which keeps localized labels working. A test should check two things. A stones weight with a kg target gives the target times 2.205. A kg weight leaves the target as entered.